The database engine is hard-coded to SQL Server, and the connection method always opens a SQL Server connection. Deployments running on MySQL can't use the application without editing code. The engine should be selectable at startup, with SQL Server remaining the default.

Today UtilidadDAO fixes isMotorBBDD to the literal "SQLSERVER". Its connection method ignores that field and always calls getConexionSQLServer(), even though a getConexionMYSQL() method exists. If that call fails, it shows a dialog saying there is no database connection. So the flag is decorative and MySQL users have no way in. I'll read the engine from a JVM system property, jalmerix.motorBBDD. That matches how the web-service URL is being made overridable with System.getProperty elsewhere. Rebuilding or editing a config class per site would be clumsier.

The default falls back to the SQL Server constant in BaseDatosConstantes, so existing installs behave as before. I compare with MOTOR_MY_SQL.equals(isMotorBBDD), constant first, so the check stays null-safe. Any unrecognised value still falls through to SQL Server. Both engine constants need to exist in BaseDatosConstantes, and their string values need checking against what users will type. Other code reading isMotorBBDD probably builds engine-specific SQL, and that still needs a look. A test should set the property to the MySQL value and confirm the MySQL path is taken, and confirm that an unset or unknown value takes the SQL Server path.